The series screen's episode row classes are typed against opaque, unreadable names. Fields, constructor parameters and implemented interfaces use types like v0.x_2 for focus requesters and N7.k_2 for callbacks, and the entry point is a one-letter method such as e. Reading or wiring this code means guessing what each type is for. SeriesRowContent and the classes it works with should use the real Compose and Kotlin types, namely FocusRequester, Modifier and the kotlin.jvm.functions interfaces, so the code is readable and interoperates cleanly. Behaviour must stay exactly the same.

SeriesRowContent currently implements N7.k_2 and overrides a method called e that takes a lazy list scope. It builds an EpisodeItemContent with its list, index, two v0.x_2 state holders, progress map and three N7.k_2 callbacks, then registers the items through lazyListScope.p and returns z7.B_2.a. From how these are used, v0.x_2 is a focus requester: EpisodeItemContent remembers one per item and prefers the externally supplied one for the first item of row 0. N7.k_2 behaves like a one-argument function, and z7.B_2.a is the unit value. I am fairly confident these map to FocusRequester, Function1 and Unit.INSTANCE, but I want to check that against the declarations before relying on it.

I mean to retype the fields and constructor parameters, have the class implement Function1, rename e to invoke and return Unit.INSTANCE. That is better than adding thin wrapper types around the unclear names, because the classes already behave as Kotlin lambdas. Typing them as such lets any Kotlin caller pass ordinary lambdas. The same has to happen together in the classes that construct or receive this one. SeriesListItem becomes Function3, and the value it remembers is cast to Function1. EpisodeItemContent becomes Function4 and casts its remembered requester to FocusRequester. SeriesScreenContent becomes Function2, with Function0 for onBack and Modifier for playerState. Changing one class alone would break the constructor calls between them. The lazy-list internals (F.i_2, k0.d_2, the key lambdas) stay as they are for now.

Several casts change type, so the risk is a ClassCastException at runtime if my mapping is wrong. A test should compose the series row and confirm several things. The first episode of row 0 receives the supplied requester. Selecting, playing and retrying call the right callbacks. Recomposition keeps each item's remembered requester.